Branch 20 of ActionFunction adds composition parts to the video composer and refreshes its list. Today it reads as a string of one-letter calls, so nobody can tell what it does or check it. It should read by intent and behave exactly as it does now.

Branch 20 casts owner to a list of composition.SettingsParcelable and passes each item to VideoComposerView.r0(composerView).E. It then takes composerView.c2 and its field d, clears d.X, increments d.c, resubmits differ.e through differ.u, and calls a.b() on the adapter twice. The comment gives the order: clear and bump the counter before resubmitting and notifying. I have to keep that order. I am renaming only, so every call keeps its place and the adapter is still notified twice. The existing comment already explains the intent, so I don't need to restructure anything.

The new names, such as compositionSettings.addVideoPart, listAdapter, viewRecycler, dirtyKeys, generation, items, setList and notifyDataSetChanged, must exist on VideoComposerView, its adapter and its differ. Those classes need matching renames, and every other caller of the old members needs a look too. A test should add several parts and check that the list shows all of them, the generation counter moves up by one, and the dirty keys end up empty.